Components that react to render mode switches each get the notification through a different listener type in a different package, with differently named callbacks. The mode holder therefore cannot notify the camera input handler, pointer, rotation and map controllers in one consistent way. Every component should listen through one shared contract with clearly ordered before, during and after steps, so mode changes reach all of them reliably.

Right now CameraInputHandler imports ModeChangeListener and RenderModeHolder from app.layout.mode. It implements onModeChanged, which takes a TrackingListener and switches on newMode, refreshing the field of view before activate(). It also implements onViewerEntered, which calls resetView(true) when the new mode is RENDER_MODE_VIEWER, and an empty onRenderModeChanged. PointerController, RotationController and MapController each use their own copy of the listener, with names like onEditorChanged, onTransitionEnd and onModeEnded, so nothing lines up. I'm putting one ModeChangeListener and RenderModeHolder in app.ar.camera. It has three default methods: beforeModeChange, onModeChange (the one that receives the TrackingListener) and afterModeChange. The holder keeps the old mode until all three rounds have run. Making them defaults lets MapController override only afterModeChange.

In this file I repoint the imports and map each callback to its round. onModeChanged becomes onModeChange, the viewer reset becomes beforeModeChange, and the empty one becomes afterModeChange. I keep the empty override for symmetry even though the default would cover it. Another class reads the holder's current mode through a field that becomes mode, so those reads need updating too. The other copies of the interface probably have to go once nothing imports them. A test should check three things: the three rounds fire in order, resetView(true) runs on entry to the viewer before onModeChange, and the holder still reports the previous mode while the callbacks run.